Download row updates can land out of order. Each update is handed to a shared pool of several threads and returns at once, so two updates to the same download can finish in either order and leave the row stale. Also, the notification-upgrade broadcast can go out before earlier updates are written. Updates to one download should land in the order they are issued. The broadcast should follow them, and the test support should no longer need to patch the repository to get this.

Today DownloadRepository keeps one static CustomExecutor, customExecutorr, built with 10 and 20 as its pool sizes, a 500 ms idle timeout, a LinkedBlockingDeque and the PriorirtyThreadFactory. Every update method submits to it and returns. With more than one worker, two updates to the same row can run concurrently, and the later one can commit first. sendNotificationUpgradeBroadcast calls context.sendBroadcast directly, so a receiver can be woken before the updates submitted just before it have reached the database. DownloadTestSupport already works around the first problem. It reflects into customExecutorr and, if the maximum pool size is above 1, swaps in a single-thread CustomExecutor so tests see rows in a known final state. Production code doesn't get that guarantee.

The fix is to size the shared executor at 1 and 1, so tasks run one at a time in submission order. I'm choosing that over per-download keyed queues or locks because the existing executor and queue stay in place and only the sizes change. The broadcast is then submitted through the same executor, so it fires after the updates queued ahead of it. The cost is less throughput for database writes. That should be acceptable for row updates, though long tasks will now delay the others. The reflective swap in the test setup becomes dead weight, so I drop it along with its now-unused imports. Tests should still pin down that the final row state follows okdownload's order, and that the broadcast arrives only after the preceding updates are visible.